The data-binding implementation classes compare variable ids against bare integer literals, such as 12 for viewModel and 2 for clickListener. If the BR id numbering ever shifts, these bindings would silently stop matching. They should refer to the named BR constants so they stay correct across id changes.

In SiteInfoLayoutBindingImpl, setVariable checks `12 == variableId` before casting to RentViewModel and calling setViewModel. Otherwise it falls to the else branch. setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged(12). That literal probably matches BR.viewModel today. But nothing ties it to BR, so if ids are renumbered, setVariable would return false for viewModel and the notification would fire for the wrong property. I replace both uses with BR.viewModel, keeping the dispatch logic and dirty flag as they are. This file may need a BR import; I still have to check its imports, because some sibling bindings are gaining one.

The sibling Impl classes use the same kind of literals for viewModel, clickListener and siteInfoVisible, and one hard-codes R.id values. They get the same treatment so the pattern is consistent. Stale comments that restate the numbers should go too. A test should set viewModel through setVariable(BR.viewModel, …) and assert that it returns true and that a property-change callback fires with BR.viewModel.